Cancelling a booking from the table plan does not work. Confirming inside the cancellation dialog does not cancel anything and the dialog stays open. Opening the edit-booking flow in the managers app also does not fully load the chosen booking's edit options. The dialog's confirm should cancel the selected booking and then close.

Right now confirmCancelBookingButtonTapped only sets showCancellationDialogModal.targetState to true. The dialog in TablePlanLayoutComposable is wired to that same function as its confirm callback. So pressing confirm just reopens the dialog, and confirmCancelBooking never runs. confirmCancelBooking also reads cancelBookingState.cancellationBookingId, and nothing on this path sets it. I'll have the button-tap handler copy uiState.selectedBookingItem.value.id into cancellationBookingId before showing the modal. Then I'll point the dialog's confirm at confirmCancelBooking, which first hides the modal and then launches the use case.

Separately, openEditBookingProcessForManagersApp assigns only selectedBookingItem from the booking. I'll call bookingState.setEditBookingOptions instead, which probably also sets selectedBookingItem along with the edit options; I still need to check that. A test should tap cancel and then confirm, and check three things: the use case gets the selected booking's id, it is called exactly once, and the modal's target state ends up false.